In the event fragment, two local variable names misdescribe what they hold. The variable holding the WebView's user agent string is named `swim`, and the boolean returned from `onKey` is named `INT_Result`, as if it were an integer. Please rename both so each name says what the variable is. Behaviour must not change: the same user agent suffix is sent, and back-key handling works as before.

While setting up the WebView, the fragment reads the default user agent into a local called `swim`. It then appends the language from `Language.getLanguage(getActivity())` and "AndroidAPP", separated by semicolons. The name `swim` is unclear and tells a reader nothing. In `onKey`, the result flag is a boolean named `INT_Result`. It is true when the back key arrives and `webview.canGoBack()` holds, and false otherwise. The `INT_` prefix suggests the wrong type. I'll rename the first to `userAgent`. For the second I'll use `BOOL_Result`, which keeps the prefix style the name already had but states the real type, instead of bringing in a different naming scheme.

Both variables are local, so nothing outside these two methods can refer to them, and no other file needs to change. The user agent concatenation stays character for character the same. The `onKey` branches also stay the same: `goBack()` only on ACTION_DOWN, true returned for the back key whenever the WebView can go back, and the same log tags. A test or manual check should confirm two things: the user agent still ends with the language plus ";AndroidAPP", and back navigation within the WebView still consumes the key.